The mall job tests reset the mall config between tests by nulling its private singleton field through reflection. That depends on an internal field name and on rebuilding the config from nothing. Each test should instead start with no mall login and none of the listener or URL a previous test set, by using the config's public methods.

Today the MallJobs constructor reaches into AIJKMallconfig with reflection, looks up the declared field "ourInstance", makes it accessible and sets it to null. The next getInstance then builds a new config. This is brittle. It breaks if the field is renamed, and throwing the object away may not clear state the config keeps elsewhere, probably a stored login. The config lives in a static field that outlives a single test. I want the reset to go through the config's own API, the way the app would log out.

So I call AIJKMallconfig.logout with the application context to drop the mall login. I also clear what tests set on the instance by setting the register listener and the H5 server URL back to null. That chaining assumes the setters return the config, which I still need to confirm. The reflection import then goes away, and the class comment now says "no mall login" instead of "a fresh mall config". A test such as the new MallHomeJobsTest should show that the mall user comes only from the host login in that test.